The help-tab test only checks that picking the shaders tab changes the WebView's last loaded address. It never checks that the address returns the right help page. A wrong or dead help address would still pass. The test should also fetch the picked page from the local catalog server and confirm that it is the shaders help.

Right now helpTabLoadsThePageOfThePickedCategory launches ActivityMain and reads the WebView wv_content. It asserts that the last loaded URL first equals url_help_mods and then, after tab 3 is selected and the main looper idles, equals url_help_shaders. That only compares strings from resources. Robolectric's shadow WebView does not fetch anything, so the test cannot tell whether the help address actually serves the shaders page. The other tests now run against a local catalog server started through Catalog.start() on the port of the app's base_url setting. I can use the same server here: start it before launch, open the last loaded URL with a plain URL stream, read it as UTF-8, and check that it contains "How to install shaders".

The test method now needs to declare that it throws Exception. The server has to stop even when an assertion fails. I stop it in a finally around the fetch. A failure before that try, for example in the URL assertions, would still leave it running, which needs a look. The stub data probably has to include a shaders help page with that heading. I also need to confirm that url_help_shaders resolves to the server's host and port.